The fund overview screen has several small faults. Ranking rows show the fund name, ISIN and currency, but the row does not carry the fund's product id, so tapping a row cannot pass the right fund along. When the trade account changes, the "open market" prompt is checked against the event's raw account id and ignores the fallback id the screen actually uses. The ranking rotation message can still fire after the view is torn down. A banner config string with no "@@" part crashes the banner setup. All four should be fixed so the screen behaves reliably.

Each ranking row's views already carry some data. In both places where a HotFundModel is bound to a row, fund_name gets the Chinese name as text and fund_code gets the ISIN as text, with the currency stored as its tag. The productId is kept nowhere, so whatever reads the row later has no clean way to find which product it is. I'll set hotFundModel.productId as the tag on the fund_name view in both binding blocks. This follows the currency-on-fund_code pattern and needs no new holder object. Whatever handles clicks on these rows probably still has to read that tag, and I need to check that.

In the account-change handler, currAccountId is resolved earlier with a fallback when the event's id isn't usable. The permission check for hiding openMarketView still uses event.accountid, and the comment there says so on purpose. That is inconsistent: the rest of the screen works against currAccountId, so the prompt can stay up or go away for a different account than the one shown. I'll pass currAccountId to checkTradeAccountHasMarket and change the comment to match.

In onDestroyView, MSG_RANKING_STOCK_CHANGE is removed elsewhere, on the account-change path, but never at teardown. A pending message could then touch ranking views that no longer exist. I'll remove it right before super.onDestroyView(), outside the try/catch, so an exception in the cleanup above can't skip it.

For the banner, each entry is split on "@@", and the code then tests configs[1] != null. A split never returns null elements, so that test does nothing. An entry without the separator gives a one-element array and configs[1] throws an out-of-bounds exception. The right guard is configs.length > 1. Then an image-only entry gets no click listener. I should check whether listenerList has to stay index-aligned with imgUrlList, because skipping an add could shift the listeners. Tests should cover a banner string with no separator, rows tagged with productId, the open-market prompt using the fallback id, and no ranking message after the view is destroyed.